The pager adapter behind the home screen slides is hard to read. Its getter for the page list carries a stray "1" suffix, its setter and constructor call a list of views "Imageurls", removeView takes an index under the name "_ID", and getItemPosition returns a bare -2. I want this tidied so names and values say what they mean, matching the readability pass on the other adapters. Pager behaviour must stay exactly the same.

The adapter keeps its pages in images, an ArrayList of View. getimages1 returns that list, and setimages stores whatever the constructor passes in. The parameter is called Imageurls, but it holds inflated views, not URLs. getItemPosition reads each page's tag, returns the matching index in images, and otherwise returns -2. That -2 is PagerAdapter.POSITION_NONE, which makes the ViewPager drop the page after notifyDataSetChanged. removeView stores its argument in RemoveID, removes that entry from images by position, and notifies. Its argument is an index, so "_ID" misleads.

I will rename the getter to getimages, rename the view-list parameter to imageViews, and rename removeView's argument to index. I will return POSITION_NONE and make the comments refer to the constant, not the number. A comment alone would leave the magic value in place. Every change keeps behaviour: POSITION_NONE equals -2, and remove by index still shifts later entries down and still throws IndexOutOfBoundsException for a bad index. The getter rename is the one change that touches the API, so any caller of getimages1 elsewhere still needs a look and has to be updated. A test should pin down two things. After removeView, getItemPosition returns POSITION_NONE for the removed page and the new indices for the rest. getimages returns the same list the constructor received.